The login screens choose which fragment to show by passing raw string keys such as "main", "login_by_pw", "changepw" and "registe" to the login activity's fragment switcher. A single typo in one of these strings compiles fine and only fails at runtime. The fragments and the login test should all refer to the same shared, compiler-checked names, so that navigating between login screens cannot silently break.

In the register fragment, four places call mLoginActivity.switchFragment("main"): the title bar's back image in two different setup paths, switchToLoginMainFrag after the status bar is reset to white, and the ivReturn click listener. The change-password, mobile-login and login-main fragments do the same with "main", "login_by_pw" and "changepw", and the login test calls switchFragment("registe"). Every caller repeats the literal, so the keys probably live in more places than just these. The "registe" spelling shows how easy it is to lock in an odd key that nobody can check.

I will have every caller use public constants on LoginActivity, such as FRAGMENT_LOGIN_MAIN. I could add a separate method per screen instead, but switchFragment already exists and takes a key, so constants are the smallest step. Their values must stay exactly the current strings, because whatever switchFragment compares against, and the test's frag("main") and frag("registe") lookups, still use the plain keys. I still need to check inside LoginActivity that switchFragment and any fragment tags use the same values. The existing test, which switches to the register fragment and clicks its agreement link, should keep passing. That confirms the register constant resolves to the fragment it did before.